The results screen builds its web request with a bare `1` as the HTTP method, and a reader cannot tell what that number means. The request should say outright that it is a POST, the same way the other screens that load scores are being cleaned up.

ResultActivity starts its fetch by building a WebRequest with `1, 0` plus the getResults URL and itself as listener. That `1` is presumably passed through to Volley as the request method, and in Volley 1 is `Request.Method.POST`. The behaviour is correct, but the magic number hides the intent. I'll use Volley's named constant rather than a local one, since `Request.Method` already exists and is what Volley itself checks against. That means importing `com.android.volley.Request` alongside the existing VolleyError import. The second argument, `0`, is left alone because its meaning isn't clear from here and is probably specific to WebRequest.

PointsTable and LiveScore get the same treatment, so all three screens read alike. HomeActivity's unrelated literal cleanups go in alongside. Behaviour stays identical, so a test only needs to pin down that the getResults request still goes out as a POST to the same URL.